In the example host's command loop, the "disconnect" and "stop" commands run silently. Whoever drives the host, whether a person or a script, cannot tell from the output that the command ran. Each should print a confirmation line once its work is done.

Right now the loop handles "disconnect" by calling ClientPlayNetworking.disconnect() and "stop" by invoking the CLIENT_STOPPING event with mc. Both are single-expression switch arms and print nothing. Commands like render print a frame, and an unknown command prints a message, but these two leave no mark in the output. Anything reading the host's output has nothing to wait on after sending them.

I'm turning both arms into blocks that do the same call and then print "server: disconnected" or "client: stopped". Printing after the call means the line only appears once the disconnect or the stopping event has returned. mc.runTasks() still runs after the switch, so any tasks queued by the disconnect happen after the print. That fits with the new DisconnectTest, which also calls runTasks after disconnecting before checking state. A check should confirm that each command prints its exact line and that no other command's output changes.